The add-referral screen no longer builds because the shared file upload helper and the image adapter it uses have changed their APIs. Attaching photos to a referral and sending their URLs on submit should keep working as before.

Right now the screen calls FileUploader.upload with a FileUploader.UploadCallback whose onFailure receives a Throwable. On success it pushes results into remarkAdapter through addDatas, and on submit it reads remarkAdapter.realData to build referralPhotoList. Those names appear to have changed elsewhere in the project. The uploader now seems to offer uploadFiles with a MultipleUploadListener whose error callback, onError, takes no argument. The adapter seems to expose appendImages and a getRealData() function instead. So this file just has to follow them. The behaviour stays the same: show loading before the upload, append the returned ImageUploadBean list on success, and hide loading on both paths. The error path never used the Throwable, so losing it costs nothing here.

Wrapping the new API in a local adapter would only hide the rename, so I update the call sites directly. Other screens that use the old names probably need the same edit, and I still need to check them. The submit line ends up split between map and its lambda, and I need to confirm Kotlin still reads that as a trailing lambda. A test should pin two things: an upload failure still hides the loader, and the submitted referralPhotoList holds the imgUrl of each appended image in order.